The equalizer view model passes a bare 0 as the orientation when it builds its horizontal layout factories for the built-in and device preset lists. Readers cannot tell what that literal means. The orientation argument should say "horizontal" by name, matching the rest of the codebase, so the intent is obvious and the value cannot be misread.

In EqualizerViewModel, both getBuiltinDecoration and getDeviceDecoration call LayoutManagers.createHorizontalLayout with 0 as the first argument and a 10dp spacing. Judging by its use, that first argument is probably a RecyclerView orientation, and 0 is the value of RecyclerView.HORIZONTAL. The code works, but the literal hides its meaning. It sits next to similar spots elsewhere that are being moved to named constants: the theme-choose binding's getHorizontalLayoutFactory call, the orientation check in DividerItemDecoration, and a header view-type check in LibraryViewModel.

I'll use RecyclerView.HORIZONTAL and import androidx.recyclerview.widget.RecyclerView. LinearLayoutManager.HORIZONTAL would give the same value, but this file has no LinearLayoutManager, and the RecyclerView constant matches the binding class. A local constant would only add one more name for the same value. The constant is 0, so behaviour does not change and no new test is needed. An existing check that both preset lists still lay out horizontally with the same spacing is enough.